In ToastWaitTask, the catch blocks that log failures while waiting for a toast name their exception variables `e1` and `e3`. These numbered names are unclear and inconsistent, and make the code harder to read. Each should use a plain conventional name, with no change in behavior.

ToastWaitTask's run method has two try blocks around SystemClock.sleep. The first sleeps 100 ms inside a loop, and on failure it logs "Error while waiting for toast" under the "PriraZo" tag and breaks. The second sleeps 3000 ms and then sets handler.toastDone. If that fails, it logs "Error while waiting for toast duration" and still sets toastDone to true. The catch variables are named `e1` and `e3`. The numbers carry no meaning, and the missing `e2` suggests a sequence that doesn't exist. I am renaming both to `e`, which is the usual name when there is one exception per handler.

Each variable is scoped to its own catch block, so reusing `e` cannot clash, provided no outer local called `e` is in scope at those points. That is worth a quick check. Nothing else changes. The log calls keep the same tag and messages and still receive the caught exception. The break, the toastDone assignments and the sleep durations stay as they are. No test needs to change, and a successful compile is the check that matters.